The mission module's reward-state models pick their icons through a separate `DrawableRes` holder class rather than the module's generated `R` class. Other modules (base, cms) do the same with their own holder classes. This splits resource access across two styles, adds hand-kept indirection and can drift away from the real resources. The models should refer to drawables directly through the module's `R` class. The icon chosen for each reward state must not change.

Today `MilestoneRewardListData` imports `com.ixvovo.mmrmmission.DrawableRes` and returns fields such as `img_mission_reward_obtained_n`, `img_mission_reward_gotoreward_n`, `img_mission_reward_empty_n`, `img_mission_reward_supplement_n` and `img_mission_reward_keepgoing_n` from it. Which one it returns depends on the redeem status, `isHasLimit()`, `isRewardStock()` and whether the milestone is complete. The field names already match drawable names, so the holder probably just forwards to `R.drawable`. I am swapping the import for `com.ixvovo.mmrmmission.R` and using `R.drawable.<same name>` at each return. The branching stays exactly as it is: a null status still compares as not redeemed, and an incomplete milestone with no limit still ignores stock. I am not folding the duplicated gotoreward branches together, because this is only a reference cleanup.

The same change has to go into `MissionDetailMilestoneProgressData` and into views in the base and cms modules, such as `RelatedLinkItem` and `CMSPageLinkItem`. Those use holder classes for dimens, ids, layouts and backgrounds as well, and `BackgroundRes.bg_list_corner` becomes `R.drawable`. It still needs a check whether the holder classes can be deleted once no callers remain, and whether every name exists in the module's `R`. A test should check that each combination of status, limit, stock and completion returns the expected `R.drawable` id.